The relation loaders in this lock/accessory repository (the device list per accessory, finger scanners by id, and cross-reference rows per accessory) are written against helper types, fields and static calls with unclear names. They cannot be followed or checked against how Room normally loads relations, and they do not match the standard collection and SQLite types the sibling DAOs are moving to. These loaders should take and handle their relation maps through the standard AndroidX/Room APIs. Loading behaviour must not change: the same results, chunking, placeholder counts and level fallback.

Today fetchDevices, fetchFingerScanners and fetchCrossRefs each take a relation map typed as U.f_2. They cast its keySet() to U.c_2 and pull a U.X_2 from its field s. They read a field V_3 for sizes and hand large maps to b9.z0_2.d. They start each SELECT with com.google.android.gms.internal.measurement.h1.m, and the level column is decoded through UserLevelConverter.fromByte. None of those names says what it does. From how they are used, the map is a keyed relation map and V_3 is its size. The static call is the chunked fallback taking the map, a list-or-single flag and a RelationChunkLoader. h1.m seeds a string builder for the query.

I want to express exactly that in plain library terms. The map becomes androidx.collection.ArrayMap. The key set becomes a java.util.Set taken straight from keySet(), and sizes come from size(). Chunking goes through androidx.room.util.RelationUtil.recursiveFetchArrayMap. The query prefix becomes new StringBuilder(...). I am keeping the keys variable as an alias of keySet, not folding the two together. That keeps the change to type substitution, so emptiness, placeholder count and iteration all still read from the same set. That matters because the number of placeholders passed to CommonUtils.appendAndCreate must equal the number of binds done while iterating keySet. For the level, I am switching to XLUserLevel.fromByte. I still need to confirm that it exists with the same byte-in, nullable-out contract, because the null-to-User fallback right after it relies on that.

The edge cases all stay. An empty key set returns before any statement is built, so the map is untouched. More than 999 entries still takes the chunked path and returns. The flag stays true for fetchDevices and fetchCrossRefs, whose values are lists, and false for fetchFingerScanners, which puts single entities. Bind indices still start at 1. The device select still ends with the junction accessoryId at index 33, because the query text itself does not change. An SQL NULL level still reaches the throw. Only a non-null byte that the converter does not recognise falls back to User.

Other code has to change with this. Every caller of these three methods must now pass an ArrayMap, and the sibling DAOs are getting the same treatment. RelationChunkLoader has to fit the callback type that recursiveFetchArrayMap expects, and I need to check its signature. I also need to verify that CommonUtils.appendAndCreate accepts a plain StringBuilder as its first argument. The XLUserLevel import may already be present, so I should check it is not declared twice. The old protocol.UserLevelConverter import goes away.

I could instead wrap the existing helper types or rename them in place. That would leave a second, parallel map abstraction next to the one Room already supplies, and Room's own relation helpers would not accept it. Using ArrayMap and RelationUtil directly is what generated Room code uses, so these loaders end up matching the rest of the database layer.

Tests should pin the behaviour, not the types. An empty map should run no query. A small map should bind one placeholder per key and fill lists or entities per key, and keys with no rows should keep their prior value. A map with more than 999 keys should still be fully populated through chunking. For devices, a level byte the converter does not know should produce User, and a NULL level should still throw.